Nothing in the home screen tests checks what an app tile does when the device storage is full. In that state a tile should show the "no memory" error and open no file browser. Without a test, a change to the tile's click handling could start opening the browser on a full device, or show the wrong message, and no test would fail.

The existing tests in HomeJobTest cover the normal paths. A tile click starts the file browser, and a served document can be read back through the content resolver. None of them puts the device into a low-storage state. I need to find out how the home screen decides that storage is full. It probably queries StatFs on Environment.getDataDirectory(), and I need to confirm that path before I rely on it, because registering stats for a different path would not exercise the check. Robolectric's ShadowStatFs.registerStats lets me report 100000 total blocks with zero free and zero available for that directory. No production code has to change for this. The test pins behaviour the activity should already have.

The test builds HomeActivity with setup() and clicks the first item of R.id.appGrid through the AdapterView shadow. It then asserts two things. First, getNextStartedActivity() returns null, so no browser is launched. Second, the latest ShadowAlertDialog's message equals R.string.error_no_memory. I compare against the string resource rather than literal text so that a wording change does not break the test. I also expect ShadowStatFs registrations to be reset between tests, so the full-storage stats should not leak into the other tile tests. That reset is worth confirming.